The Weex module tests cover the request module, but nothing checks the common module that pages lean on. We need tests that drive it from a real activity-hosted Weex instance. A page adding a stock to the watchlist should then see it reported as a watchlist item. Subscribing to a code should answer with the quote, including the instrument name. Asking to call a number should open the dialer. Sharing a flash-news QR card and choosing "保存图片" should write one non-empty image file, show "保存成功" and remove the temporary card view. A regression here breaks user-facing page features silently.

The test class today exercises the request module. It calls page.callModuleMethod with "request"/"fetch" and waits on an Answers callback. Its last case checks that a second fetch answers "已收藏". Nothing runs WXCommonModule, even though pages call it for watchlist, quotes, dialing and sharing. I want two tests that use the same WxSdkInstance/Answers pattern but host the instance in a real FragmentActivity. The common module probably needs an activity context to start intents and show dialogs.

The first test covers the data-oriented methods. The watchlist and quote paths probably depend on app initialization gated by privacy consent. So I first call PrivacyHelper.getInstance().onPrivacyGrantedByDialog() and then InitializeHelper.getInstance().initOnPrivacyGranted(). That is the app's own path after the user accepts. Faking the underlying stores would miss wiring bugs. Then I check four things in order:
- addOption with a name/code/market map answers true.
- isOption("600000", "sh") answers true. This proves the add persisted where the query reads it, not just that a callback fired.
- subscribeCode("sh600000", true) answers a map whose InstrumentName is "浦发银行". Whether that comes from a local stub or a fake quote source still needs a look.
- callPhoneNum is fire-and-forget, so I read the next started activity from the shadow. I assert ACTION_DIAL with data "tel:4000000000". DIAL rather than CALL matters because it needs no call permission.

The second test is the QR-card share. shareWithQrCard takes a JSON string with title, content and time. After idling the main looper, a view with id flash_card should be attached to the host. That confirms the card is rendered into the activity for capture. Next, the share dialog's ll_container should hold the target entries. I assert the third child's tv_name reads "保存图片" before clicking it. Checking the label first keeps a reordered menu from quietly clicking the wrong action.

Saving is asynchronous. It probably renders a bitmap and writes it off the main thread, then posts a toast back. So I loop up to 100 times until ShadowToast has text. Each round idles the main looper and sleeps 50 ms, which gives background work a bounded window. An unbounded wait could hang the suite. A single idle would be flaky.

Then I assert the toast is "保存成功" and look for the file. The directory is AppUtil.getExternalMediaDir(host) when it is non-null. Otherwise it is the "yintech/images" folder under AppUtil.getSystemFilePath(host). I mirror that fallback, assuming it matches where the save code writes; that needs a check against the code. I filter for names starting with "flash_card_". Exactly one match proves one save, and a non-zero length shows real image bytes were written. Finally, flash_card must be gone from the host, so the temporary view does not leak into the UI.

Only the test file changes, including its imports: the new assertions, Activity, Intent, ViewGroup, TextView, FragmentActivity, R, the helper classes, File, Robolectric, ShadowDialog and ShadowToast. Production code is untouched. The exact-count assertion assumes a clean media directory per test. Robolectric sandboxes files per test, but that is worth confirming.